Sessions started through DatabricksSparkSession do not handle secure views. Such a view should run its plan, but the optimizer must not reach into it, and EXPLAIN should show it by name only. These sessions also skip the result cache: turning on spark.databricks.sql.resultCaching.enabled does not let a second collect of the same query be served from the cache. Both should work in these sessions. Builds that do not include the result cache must still start a working session, with a warning that collects bypass the cache, instead of failing.

Today injectEdgeExtensions adds two optimizer rules (IsolatePysparkUDFs and ExtractExternalUDFs), one post-hoc resolution rule (NullOutEmptyPartitionColumns) and one planner strategy (WriteRowsToFilesStrategy). It also adds a columnar rule whose pre-transition step folds five physical rules over the plan: ValidateExchanges through CollapsePartialAndFinalAggregates. Nothing in it handles secure view nodes, nothing sets a post-columnar step, and nothing connects the collect path to the result cache. In these sessions a secure view is never planned by its own strategy, and the cache's logic never runs on the physical plan.

For secure views, each form belongs to one phase. Right after analysis I turn the unary node into its leaf form with a post-hoc resolution rule, so the operator optimizations see an opaque leaf and leave the view alone. Before CBO I turn it back into the unary form, so the planner can reach the child. The view's own strategy plans it. After the columnar transitions, its exec node is turned into the leaf exec form, so the executed plan and EXPLAIN show only the name. I place the leaf conversion ahead of NullOutEmptyPartitionColumns among the post-hoc rules. That ordering probably keeps that rule out of the view too, but it still needs a look. The post-columnar hook was not overridden before, so using it here does not displace any existing step.

For the result cache, the rule is CollectThroughResultCache, and it may not be part of every build. A static import would break those builds. So I look up the object's MODULE$ by class name, the same way the shared state and session state classes are found. I keep the result in a lazy val so the lookup happens once. On ClassNotFoundException I log a warning and use None, and the session runs the five rules as before. Any other reflection failure still propagates, which I think is right for a broken build. I append the cache rule after the existing rules so it wraps the final root, once exchanges, sorts and reuse are already in place. The rule itself skips adaptive subqueries, plans that hold query stages and roots that are already wrapped, and it does nothing while caching is off.

Other code has to change with this. The qrc package gains CollectThroughResultCache with a per-SparkContext ResultCacheManager. ResultCacheManager now builds CachedData without the session UUID, and CacheManager.getSessionUuidOpt is no longer imported there.

Tests should pin down the following. For a secure view, the query returns the right rows, the optimized plan is the unary node, the executed plan has the leaf exec node and no unary exec node, and the tree string shows the name but not the view's contents. For the cache, a repeated collect counts one local hit when no-table caching is allowed. Without that permission nothing is cached, and non-deterministic queries are not cached either. These tests must skip, not fail, when the cache class is absent.